After sign-in, the initial download screen starts its loading work through `PreferencesViewModel.showLoading`. That work is missing: the shared `SuspendTask` has nothing for this kind and throws, so a newly signed-in user never gets a portal, user profile, subscription details or home currency. I want that first download to work. It should fetch each piece in turn, stop at the first failure, and show progress on the screen. It should also tell the screen when there is no portal, or when the chosen portal is on the old version. And if the user's stored workspace is gone, it should fall back to their default workspace.

Today `SuspendTask.invoke` picks its block by `kind`, and kinds 4, 5, 6 and others map to view-model operations. Kind 2 is what `PreferencesViewModel.showLoading` asks for, and it falls through to the `else` branch, which throws `IllegalArgumentException`. The fix is a new branch for kind 2 that runs the whole first-download chain against the `PreferencesViewModel` held in `target`. The work lives in the task, as the other kinds do, rather than in a new view-model method, so the dispatch stays uniform.

The chain is strictly sequential because each step needs the previous one. The portal id comes first, from `preferences` if it is already stored, otherwise from the portal list fetched through `settingsRepository.client` with `NETWORK_ONLY`. The pick order is the default portal, then the user's own, then the first one. An empty list posts `ServerError(100)`. If the chosen portal is not on the new version, I put the portals into `recentItems` and post `ServerError(102)` when some other portal is new, else `ServerError(101)`. In those cases the chain stops without storing a portal. The portal fetch reports through a callback, so I rely on it having run before `fetchWithPolicy` returns. That probably holds if the call is suspend, but it still needs a look.

Next comes the current user from `GetCurrentUserDetailsUseCase`, taking the first emission. I write the user's fields to preferences and set `ZennonixUser`. When workspaces are enabled, I keep the stored workspace only if the user still has it. Otherwise I store the default workspace and its name. When a stored workspace was dropped, I first save its old name into `lastSelected`, so the screen can say what changed. `AppHelpers.portalId` and `workspaceId` are set as each becomes known.

After that comes the subscription, asked with `user.defaultWorkspaceId`. Its plan name, expiry date and contact counts go into preferences. Last is the home currency through `PlannerRepository.getHomeCurrency` with a completion handler. A `ParseError` there still counts as done, because a missing symbol should not block the app.

Each success posts `ErrorDetail(progress)` to `stateLiveData` and mirrors the value in `zoomLevel`. The values are 20, 50, 75 and 100, which is what the screen already expects, probably. Failures differ by source, and I have to keep two error families apart. The user and subscription calls return `com.zoho.ma.data.base` errors: `NoNetworkError` maps to `ConnectionErrorState` and `TimeoutError` to `ErrorState(2)`. The currency handler receives `com.zoho.ma.kmp.base` errors, so its no-network check uses that `NoNetworkError`. The portal fetch has its own responses: `TimeoutResponse` maps to `ErrorState(2)`, `ServerErrorResponse` to `ServerError(null)`, and anything else to a connection error. Anything unrecognised from the user, subscription and currency calls becomes `ServerError(null)`. The user preferences are applied before the subscription call, so they persist even when that call fails. That matches the rule that a failure only ends the chain and does not roll anything back.

Tests should pin down several things. A stored portal skips the portal fetch. The 100, 101 and 102 codes and the `recentItems` contents each need a case. The default-then-own-then-first choice needs a case. The workspace fallback should set `lastSelected` only when a stored id existed. A failure at any step stops the later steps and posts the mapped state. The progress sequence on full success should end at 100, and a currency `ParseError` should still reach 100.